Many test files each define their own anonymous DebugLogger that drops messages and either ignores or collects errors. The copies differ only in tag and error handling. We want one shared test logger so these tests stay consistent and new tests stop copying the boilerplate.

WelcomeFeatureTest builds an inline DebugLogger object with tag "client-1". It does nothing on logMessage, returns the message unchanged from formatMessage, and ignores logError. The same shape appears in many other tests. Some of them append errors to a list and use tags like "test", "dlcs" or "feed". Every copy has to track the DebugLogger interface by hand, and they have already drifted apart in small ways. I will put a single class in the testing package. It drops messages, formats them to the message itself, and records each logged error in an errors list that is either passed in or made by default. Its tag defaults to "test". A shared class is better than a private helper object in each file, because tests that need to assert on errors can pass in their own list.

The tag matters in places. The app probably reads it as the client id, so WelcomeFeatureTest and SelectAccountDialogTest must keep "client-1" explicitly. In the dlcs and feed tests the tag changes to the default "test". I should check that nothing there depends on it. Recording errors where they used to be ignored is harmless as long as nobody reads the list. In this file the analytics.DebugLogger import goes away. In the other test files the inline objects are replaced the same way. The existing tests themselves cover the behaviour.